The form's exit-popup callbacks, and similar callback classes in the video screen, spell their types as the raw `Function0<Unit>` interface instead of Kotlin's function-type syntax. This reads awkwardly, does not match idiomatic Kotlin, and may trip style checks. The wanted outcome is idiomatic function types with exactly the same dialog behaviour.

In FormActivity, the exit popup builds three callbacks for PopupDialogs.showTwoPrimaryCtaDialog. The positive one is a lambda that posts EventNames.formClosed(), logs "form exit popup continued" and finishes. The negative and dismiss actions are the objects NoOpNegativeAction and NoOpDismissAction, which do nothing so the form stays on its page. All three are typed as Function0<Unit>, and both objects implement that interface directly. In Kotlin, `() -> Unit` is the same type as `Function0<Unit>`, so I can switch the supertypes and the local declarations to the function-type form without changing any behaviour or call site. Objects and classes may implement a function type as a supertype, so the `override fun invoke()` bodies stay as they are.

I'm leaving the no-op objects as named objects rather than folding them into empty lambdas. That keeps the change purely about notation and keeps the comment about declining and dismissing attached to them. MultiLingualFullVideoActivity has private callback classes (SelectHindiLanguage, StopPlaybackAction, SelectEnglishLanguage) that use the same pattern, so I'll update them in the same pass. No new test is needed. A successful compile, plus the existing dialog behaviour staying the same (the confirm button closes the form, the other buttons leave it open), covers it.